The playlist screen no longer matches the playback service it drives. It still calls service methods under names the service no longer uses, for reloading, auto-play, state, position and the previous-track action. The helper classes that do background work for it, namely the cache sync task, the service connection and the seek updater, cannot reach the activity members they need. The activity should build against the current service and helpers again. Play, previous, restart, stop, pause, the seek bar and the cache sync should keep working from the list and the controls.

Today the activity talks to `audioService` with one set of names. It calls `reload()` after every `setPlaylist`. It calls `setAutoStart(false)` before sending an explicit play, stop or pause intent, and it calls `getPlaybackState()` in the status and restore handlers. The progress updater calls `getCurrentPosition()`, and the prev button builds its intent from `getPreviousAction()`. The service connection and `SeekUpdateRunnable` still use `loadPlaylist()`, `configure(...)` and `getCurrentPosition()`, and they move to `reset()`, `setAutoPlay(...)` and `getPosition()` as well. So the activity is not the only part out of step. I rename each call site to match: `reset`, `setAutoPlay`, `getState`, `getPosition` and `getPrevAction`. The surrounding logic stays as it is, and so do the comments, such as the one about restarting the playing track by seeking to 0 and clearing the cached resume point.

The auto-play check in `updateList` needs more care. It currently asks `needsAutoPlay()` or `isIdle()` together with a different playlist. The comment describes the intent: start playing when the service wants auto-play, or when it is idle with another playlist. I express this with the queries the service now offers, `isPaused()` or `isActive()` together with `!serviceIsPlayingThisPlaylist`. I still need to check in the service what `isPaused` and `isActive` mean, so that `playTrack(0)` fires in the cases the comment describes and does not take over a session that is really playing.

The second half is access. `CacheUpdateTask2` lives beside the activity and reads `playlist`, `audioCacheService` and `audioService`. It also has to decide per item whether a cached copy survives, so it needs `isCached`. `PlaybackServiceConnection` now passes `Audio58717.sEnabled` into `setAutoPlay`. The refresh and timer paths go through `updateList`, `setCurrentTime` and `stopProgressTimer`. I drop `private` on those members and leave them package-private rather than public, because only these same-package helpers need them. A getter for each would add more code for no gain.

Fields change type to match. `backgroundTask` becomes a `CacheUpdateTask2`, since that is the task class that syncs cache state now. `playlistLoadTask` widens to `AsyncTask<?, ?, ?>`, so whichever loader task is used can be held and cancelled through the common type. I also add a `serviceBound` flag, probably set by the connection's bind and unbind callbacks. That lets teardown decide whether to unbind. I still need to confirm that the connection writes it and that `onDestroy` or `onStop` reads it.

Edge cases mostly stay as they are. `getPosition()` returning -1 still skips the progress update. `isCached` still returns false when there is no cache service or an empty url. A paused service still stops the progress timer after a restore, because that check now reads `getState() == PlaybackState.Paused`. On the stop and pause menu items, `setAutoPlay(false)` must still come before the intent is sent. If it does not, the service could pick its own track after the reset.

A test should pin a few things down. Tapping a track resets the service with this playlist, turns auto-play off, and plays the chosen index. Prev sends the service's previous action. Restart seeks to 0 and zeroes the cached progress for that url. On a fresh bind with an empty service playlist, the activity's playlist is installed and auto-play follows `sEnabled`. The cache task should drop cached copies when keeping the cache is off, and it should mark stray PLAYING or STREAMING items as STOPPED.